A few shop screens misbehave when state changes under them. If a product page first opens with an unpriced placeholder (price 0) and the loaded product then turns out to have a price, the price block and the add-to-basket block stay hidden, so the customer cannot order. In the basket, a row whose quantity is raised should show its unit price with the quantity, such as "x3". A quick double tap on a row's remove button should remove that row only, not also the next one. The shop tests should cover all three cases.

The product page hides price_content and add_basket_content when product.getPrice() is zero or less. Nothing sets them back to visible, and its own comment says so. A page that starts from a product passed in the intent with product_price 0 and then shows a priced product from the backend keeps both blocks at GONE. The fix in the activity is a matching else branch. The category and tag panels have the same one-way hiding, so they get the same treatment. In the test I open ActivityVisitProduct with an intent extra for product 501 at price 0 and an empty ___products list, wait through loaded(), and assert that both blocks are VISIBLE. That only passes if the later priced data brings them back. I add throws Exception because building the model's JSONObject can throw.

For the basket, after three taps on add for the blue variant, the row's price should read toman(195000) + " x3". Pinning that text catches a row that does not redraw its price when its count changes. The remove case is subtler. If I look the row up again after the first click, I click whatever row has moved into position 0. So I keep one reference to the remove_basket view, click it twice, and assert that one row is left and the total is toman(390000). That shows a second tap on a row already removed does nothing.

The basket adapter probably needs a change to ignore a stale or repeated remove, and I still need to check how it finds a row's position. The test also needs an ArrayList import.